Searching buildings by option (keywords with a page capacity) does not return a proper paged building result. Callers need the matching buildings plus total count, total pages and current page, delivered to both the registered listener and the per-call callback. Errors should arrive in the matching result form.

Right now searchBuildingByOption routes its response through deliverBuildingList(buildingInfo?.buildings, responseListener), which passes only the building list onward. Any paging data in the response and the option's page settings never reach the caller. Errors go through deliverErrorDetail, which is probably the detail-search error path and not the one a building-list search should use. I'll send results through deliverPagedResult, giving it the whole buildingInfo and the option so it can fill totalNum, totalPageNum and currentPageNum, and send errors through deliverErrorResult. While I'm in this class, several log strings are bare expressions that do nothing. I'll call the new logTestD and logTestE helpers on them so they actually log.

The test sets a BuildingSearchResultListenerAdapter and also passes a response lambda. It searches "tower" with pageCapacity(1) and waits for two results, one from each path. Each result should be a BuildingResult with buildings ["b1"] and total/pages/current equal to 2, 2, 1.